The app language picker and the app's locale handling now rely on two parallel lists in UserManager: one of display names for the picker, and one of locale codes used to build the Locale. The picker and its analytics still read the old single list, so they are out of step with how the stored choice is turned into a locale. The stored index must mean the same language everywhere. The picker should show names from the names list, range-check against it, and report the chosen name in analytics. Nothing the user sees or saves should change.

Today the picker builds one IndexItem per element of UserManager.languages. It uses the string as the item's code and keeps the loop index i as the rank. It marks the saved language as checked, then sorts with IndexComparator, so row order and rank differ. In checkUpdateLanguage, a select below 0 or at or above the list size is dropped. For any select other than 10, the name at that index goes into the "select_language" analytics event, and the rank is then passed to LanguagePrefs.setLanguageSelect. getContry maps the same index to a country string and has to follow the list order.

LanguagePrefs now reads the stored index against UserManager.localeCodes to build the Locale. If the index is outside that list, it falls back to the system locale. getAppName reads the same index against UserManager.languageNames. The picker has to enumerate the same names list, or the rank a user picks could point to a different language in the locale lookup. I could keep `languages` as an alias of the names list. I would rather use languageNames directly in every place, so there is one name for the thing the index refers to, and the Javadoc and comments here say which list the rank indexes.

The range check moves to languageNames.size() unchanged. Whether 10 falls inside or outside depends on the list length, and I won't assume which. The analytics payload is still the display name. Two orderings now also have to match the names list: the order in getContry, and the order of localeCodes in UserManager. That second one probably needs a look. The backup activity LanguageClickActivityBck gets the same rename in setNewData and in its analytics call. Its missing range check stays as it is.

A test should pin these down. For every valid index, the name the picker shows at that rank equals what getAppName returns after setLanguageSelect. getLocale should match the code at that index. The names and codes lists should have the same length. An out-of-range choice should give the system locale.